In night mode, the widget settings list keeps its message and the slot-list heading in the daytime text colour, so they are hard to read on the black screen. Both should turn white at night and stay unchanged by day, like the other night-mode text.

Inside the block of night-colour calls, this binding already calls BindingAdapterUtils.setNightColor with a "day,night" colour pair. For settingMessage the pair is "text_baby_color,text_baby_color", so night mode never changes it. The list heading, bound as mboundView7 (an unclear name), gets no night colour at all. That is why both stay dark on black. I keep the existing mechanism. Inside that same block, I call setNightColor again for settingMessage and mboundView7 with "text_baby_color,night_mode_white", so by day they keep text_baby_color. The earlier settingMessage call stays, and my later call should win. I still need to check that setNightColor is last-call-wins, and the layout attributes probably need the same pair so the two agree. The header's bindings run afterwards and touch only the header.

A night test should open home, turn night mode on, open the medium widget's list, and assert that settingMessage, the widget_items_head heading and baby_name all read against the background. The baby_name colour probably comes from another file and still needs a look.